The constructor of SelectionPasteUndo labels its sheet arguments backwards. Its names and comments say the first view/sheet pair is the paste destination and the second is the source. But the second pair is what gets snapshotted at destRange and what undo pastes back into, so it is really the destination. Anyone writing a new caller from the signature would pass the sheets in the wrong order. The parameter names and comments should match what the class actually does, with no change in runtime behaviour.

The constructor assigns its first view/sheet pair to view and originSheet, and its second pair to bookView and sheet. The closing comment says the snapshot taken at the end of the constructor reads sheet at range, and range is destRange. Undo restores content into sheet through pasteFromSource, inside a protection check on sheet. So sheet and bookView hold the paste target, and originSheet and view hold where the copy came from. Yet the parameters are named destBookView/destSheet for the first pair and srcBookView/srcSheet for the second. The javadoc and the actionType 4 comment repeat that inverted reading, and so does the comment in the undo path. The code works; the vocabulary around it is wrong.

I'll fix this by swapping the parameter names and rewriting the comments, not by reordering which fields the parameters feed. The positions stay the same: the first pair still goes to view/originSheet, the second to bookView/sheet. Existing callers therefore keep their meaning with no edits. Reordering the assignments instead would silently change behaviour at every call site. For actionType 4, the saved active row and column still come from the first-position sheet. Only its name changes to srcSheet. I still need to check that each caller really passes the source first, since the old names may have led some of them astray.

No logic changes, so the tests should pin down the current behaviour. Undo of a paste should restore the destination range's prior content. For actionType 4, the active cell read from the first-position sheet should come back after undo. Pasting across two different sheets is the key case, because it is the only one that tells source and destination apart.